The publisher's house page can take a photo either from the album or from the camera, but only the album path has a test. Nothing checks that a photo taken with the camera is actually written where the page asked for it, offered for upload, sent to the server and then listed among the house's pictures. I want a test that covers the camera path from start to finish, at the same level as the album test, so a break in the capture-and-upload flow shows up in the test suite.

The existing album test opens the page for house 5, taps the add-photo control, picks the album entry in the dialog and feeds back a file URI as the picker's result. It then waits for the upload question, checks that houseinfo_upload_image2 is visible, and counts the house's housepictures on the server. It confirms the dialog, waits for the "上传成功" toast and checks that the count went up by one and that the new entry's uripath ends in ".png". The camera option goes through the same page, but no test covers it.

Most of that post-result sequence will be the same for both sources. Copying it would create two blocks that drift apart, so I'll move it into a private static helper. The helper takes the page and the house id, builds the detail query from the id, does the waiting, counting and confirming, and returns the uripath of the new picture. Each test then asserts only the extension that fits its source. The album test becomes one assertion on ".png", and nothing else about it changes.

For the camera test I need the page to believe external storage is available. Robolectric's default state is probably not mounted, so I'll set it to MEDIA_MOUNTED with ShadowEnvironment before opening the page. After clicking the add-photo control, the test picks item 1 on the latest dialog and then item 1 again on the dialog that follows, which should land on the camera choice. This ordering is an assumption about how the page's menus are laid out, and I need to confirm it in Perfect_publish before relying on it. The started intent should have the action MediaStore.ACTION_IMAGE_CAPTURE, and I'll assert that. That way a wrong menu pick fails with a clear message instead of a confusing one further on.

The awkward part is that no real camera writes a file. The page passes its target location in EXTRA_OUTPUT, so the test should read that Uri, turn its path into a File and write a real JPEG there itself. A JPEG rather than arbitrary bytes, because the page probably decodes or compresses the image before showing the upload question. Using java.awt's BufferedImage with ImageIO gives a valid 40×30 RGB JPEG without needing any resource in the repository. Then the test calls receiveResult with RESULT_OK and null data, the way a real camera returns when EXTRA_OUTPUT is set. That also checks that the page does not expect data in the result intent.

If the page really decodes bitmaps, the legacy graphics shadows may return empty or fake bitmaps and the flow could break. I'll put @GraphicsMode(NATIVE) on the class so decoding and compression behave for real. It applies to the album test too, which should be harmless and probably makes that test more realistic. I'll also need the imports for MediaStore, GraphicsMode and ShadowEnvironment.

The new test should pin down four things: the capture intent's action, that the page picks up the file at its own EXTRA_OUTPUT path, that the upload question appears and is followed by the success toast, and that exactly one new picture is listed whose uripath ends in ".jpg". The before/after count inside the helper guards against the test passing because of pictures left behind by earlier tests, since both tests use house 5.